Reusing the same custom view across AlertDialog instances with the CUSTOM_VIEW style can fail: the view may still be attached to the previous dialog's content layout when the next dialog adds it. The view should always be released when the dialog's view is torn down, and showing this style without a custom view should not crash.

Right now, binding the CUSTOM_VIEW style calls contentLayout.addView(customView) with no checks. The comment there says dismissAllowingStateLoss detaches the view again. That is probably the only path that does so, because onDestroyView just calls super. So if the dialog's view is destroyed any other way, such as a plain dismiss, a configuration change, or the system tearing down the fragment, customView keeps its old parent. The next addView, in this dialog or another one, then fails because the child already has a parent. A null customView also reaches addView directly.

I'll do the detach in onDestroyView, guarded on both customView and contentLayout being non-null. Every teardown path goes through it, so this is better than patching each dismiss method. I'll also guard the addView against a null customView and fix the comment to match. Whether dismissAllowingStateLoss still removes the view itself needs a look. A second removeView after the view has already been detached should be harmless. A test should show the same View instance in two dialogs one after the other, including the case where the first is closed by a normal dismiss, and should cover CUSTOM_VIEW with no view set.